ResourceLoader's readText and readBytes still locate the embedded "<name>.txt" resources next to ToolMethod through the old internal reflection resource loader singleton. The rest of the core code now uses the assembly abstraction for this, so these two helpers should resolve their resources the same way. Then there is a single mechanism to maintain, and text and byte lookups keep working unchanged.

Today both readText and readBytes build the resource name by concatenating the given name with ".txt". They then open a Stream through the getAssemblyResourceStream method of the reflection ResourceLoader singleton, passing the type from TypeHelper.getType(ToolMethod.class). Elsewhere the same dependency is being swapped out. NamedEntry, ValueHolder and ResolveDelegate now hold or return an Assembly, which NamedEntry's one-argument constructor takes from Assembly.getExecutingAssembly(). Leaving this class on the old singleton would keep a second resource lookup path alive and would block dropping that class. The name clash, with this class also being called ResourceLoader, is probably why the old call was fully qualified.

I will call Assembly.getExecutingAssembly().getManifestResourceStream with the ToolMethod type and the same concatenated name, and add the Assembly import. The type argument switches to TypeHelper.fromClass, which is the form TypeResolver already uses for type values. The resource naming ("<name>.txt" beside ToolMethod) and the logic after the stream is opened stay as they are. I still need to check two things: how the stream handles a missing resource, since it may return null where the old loader might not, and whether getExecutingAssembly resolves to the assembly that actually holds ToolMethod's resources. A test should read a known resource through both readText and readBytes. It should check that the text matches and that the bytes come back unchanged.